All through the order, coupon, goods, login and profile screens, the code calls toString() on values that are already Strings. It does this to JSON response strings before they are parsed, and to the results of JSONObject.getString and Bundle.getString. The calls do nothing and make the parsing code harder to read. The behaviour should stay exactly the same: every response should parse the same way and fill the same fields. This is meant as a tidy-up across the app with no functional change.

In MyOrderActivity, setDateOne and setDateTwo take a String result and parse it as new JSONObject(result.toString()) before reading "info". Another method further down does the same to reach "fpage". Since result is declared as a String, toString() just returns the same object. The same habit appears in the other activities, and there it also follows getString calls. None of these calls change the behaviour. They only imply that the value might not be a String.

I'll remove the redundant toString() everywhere it is applied to a String, and change nothing else. I could pull the repeated new JSONObject(result).getJSONObject("info") parse into one shared object per method. That would change the structure, though, and this should stay a purely mechanical cleanup that is easy to review across many files. I'm leaving the double parsing alone for now. The same goes for the other small tidy-ups in InformationActivity, such as using 0L and 500L literals instead of casts. Those stay only at that level.

One edge case needs care. Bundle.getString can return null, and calling toString() on null throws a NullPointerException right at that spot. Without the call, the null goes on to JsonDealTool.getOnedata or the JSONObject constructor. So a missing "result" may fail in a different place, or in a different way, than it does now. Whether that matters depends on how getOnedata handles null, which still needs a look. JSONObject.getString never returns null, so nothing changes there. A test should feed a normal order response through setDateOne and setDateTwo and check that the list contents and the page values taken from "fpage" come out the same as before.